The overview sub-row model, ORViewDataModelSet, is moving to Kotlin with plain title and value properties. Once it does, the code that builds the overview cards no longer compiles, because it still calls Java-style setTitle and setValue on each sub-row. The overview screen has to keep building exactly the same cards, with the same titles, values, icons and sub-row order, for every enabled section. The card builder should read and write the models idiomatically so later work on the overview models is not held up by leftover accessor calls.

The card builder in ORDataSet runs through each overview section: members added, billing, total bill returns, credits redeemed and issued, check-ins, e-wallet, booklets, coupons, promos and rewards. For each section, if overviewSettingsList2 contains the section's title from mainMenus, it creates an OverviewRevampViewDataModel and sets its title, image name and headline value. It then creates one or more ORViewDataModelSet sub-rows from fields of responseData and appends them through model.getItemsInside()?.add(...). Every read and write goes through explicit getX() and setX() calls.

The direct cause of the break is ORViewDataModelSet becoming a Kotlin class with var title and var value. Kotlin code cannot call setTitle or setValue on a Kotlin property. Those accessor names exist only for Java callers, so every set1.setTitle(...) and setValue(...) call stops compiling. The fix is property assignment. For OverviewRevampViewDataModel and the response object, Kotlin already exposes Java getters and setters as synthetic properties, so switching to model.title, model.imageName, model.value, model.itemsInside and responseData.visits and similar works whether or not those classes are converted too. Whether they are also moving to Kotlin still needs a look. I switch them anyway so the file reads one way throughout and keeps compiling if they are converted later.

I could change only the four sub-row variables and leave the rest as getter and setter calls. That would compile, but it would leave the file half in each style, and the next model conversion would break it again. Converting every access at once costs nothing extra and keeps the behaviour the same. One name needs checking. getEWallet_issued and getEWallet_revenue_earned should map to eWallet_issued and eWallet_revenue_earned as synthetic properties. I need to confirm that is the name the compiler actually resolves.

The main edge case is nullability. ORViewDataModelSet now declares title and value as non-null String with empty defaults. If the response object is still Java and one of its getters returns null, for a missing JSON field for example, assigning that platform-typed null to value fails at runtime. A null-accepting Java setter would not have failed there. I still need to check how the response fields are declared and whether the parser can leave them null. If it can, the response model needs defaults, or these assignments need a fallback. The safe call on itemsInside stays. When the list is null, the sub-rows are still silently dropped and the card shows only its headline value, and the comment there should describe it in property terms.

The other explanatory comments only need renaming to match. Total bill returns reads no_of_returns while billing reads no_of_returns_bill under the same "No. of Returns" title. Several cards label their row "Revenue Earned" but each reads its own revenue field. The order of the add calls on the billing card, bills then average then returns then return amount, must stay as it is, because that order is the display order.

A test should feed a response object with distinct values in every field and enable all sections. It should check that each card gets the expected title, image name and headline value, and the right sub-rows in the right order. It should check that the two "No. of Returns" rows pull from their separate fields and that each "Revenue Earned" row carries its own card's figure. A second case should disable some sections and confirm those cards are left out. A third should pin down what happens when a response field is null, so that the non-null String on the sub-row is handled on purpose.